The impression-log local store still extends the old RoomDataStore base, while the other local sources now build on the shared local-source base. Bring it into line so the data layer shares one base class and every data store satisfies the same contract.

The local impression-logs store currently extends RoomDataStore<ImpressionLogEntity> and implements ImpressionLogsDataStore, using huubDatabase and an ImpressionLogsCache. The pages local source is moving to BaseLocalSource, which the app-message local source already extends, and their cloud counterparts gain a getById(id) override. So the data-source interfaces probably now require getById. I switch this class to BaseLocalSource<ImpressionLogEntity> and add getById. Impression logs have no meaningful lookup by id, so rather than invent a dao query I follow the existing convention: it throws IllegalStateException("interface doesn't implement this function").

One edge case matters. Like the other unsupported methods, getById throws as soon as it is called, before any Observable exists. A caller gets an exception, not an onError event. The other stores behave the same way, so this keeps things consistent.

BaseLocalSource may declare abstract members that RoomDataStore did not, and those still need a look. A test should check that getById throws IllegalStateException directly and that the existing save and cache paths still behave as before.